The RA toolkit extension never starts its MBean statistics update thread when the runtime folder has no camtoolkitprofiles.properties, or when that file lacks the update frequency setting. The failure is swallowed silently, so the RA MBeans just stop refreshing and nothing in the logs explains why. The update thread should always start, using its default frequency when the setting is missing, and the failure to read the setting should be logged. The extension should also close the properties files it reads (the profile file and version.properties) instead of leaving them open.

In RAToolkitExtend.initialize, reading camtoolkitprofiles.properties, parsing rambeans.stats.update.frequency and starting the UpdateRAStats thread named "RAMBeanUpdateThread" all sit in one try block. A missing file, a missing key (parseInt of null) or a bad number throws before the thread starts. The catch is empty, so the statistics simply never update and nothing is logged. Both this read and the version lookup in the DcVersion path pass a new FileInputStream straight to Properties.load and never close it, which leaks a file handle on every call.

I'll move the thread start and the "RA toolkit Start" INFO message out of the try so they always run. If the read fails, frequency stays at whatever it already holds, which the new test expects to be 60. The catch will log at WARN with the exception. I could try to validate each failure case on its own, but one logged catch is simpler and covers every way the read can fail. Both reads will keep the stream in a local, load from it, and close it in a finally block. The close goes inside its own try that swallows errors, because the stream is still null when the open itself fails.

The tests need a way to tell whether the JVM still holds a file open. I'll add CollectorHome.isOpen, which compares the /proc/self/fd symlinks with the file's canonical path. The existing attribute test should assert that version.properties is not held open after DcVersion is read. A new test should initialize the extension on an empty runtime folder and check that a thread named "RAMBeanUpdateThread" exists and that frequency is still 60.